The radius-variation code still targets the old ACIS serialization interfaces. It implements TypedStorable, reads and writes its type label through the identifier calls, uses the labeled boolean key type, and encodes its version threshold the old way. Other model classes now sit on the unified reader, writer and object contract. This class should work with that same API so that it compiles against it, and so that radius data round-trips the same way as before.

Right now RadiusVariation implements TypedStorable. readRadius takes the type label with input.readIdentifier(), and writeRadius writes it with output.writeIdentifier() before the variation's own fields. CALIBRATION_KEY is a LabeledBooleanKey("uncalibrated", "calibrated"), and versionThreshold comes from AcisVersion.encode(223, 0). The surrounding classes are already on the unified contract: ModelProperties implements AcisObject, OffsetSplineSurface takes AcisReader and uses AcisVersion.of, and RoundedChamferVariation builds a BooleanFormat. This class has to follow them, so I switch it to implement AcisObject. Boolean labels will use BooleanFormat with the same two strings, and the threshold will use AcisVersion.of(223, 0).

For the label I use readString/writeString, the same calls ModelProperties uses for its type name. Read and write must stay symmetric: the label goes first and the fields follow, and one threshold still governs both directions. I need to check that the string calls produce the same token on disk that the identifier calls did, in both text and binary output. Otherwise existing files would stop parsing. I also need to check that the factory lookup keys still match the labels returned by label(version). The subclasses probably have to move to the new read/write signatures too. A test should round-trip a calibrated variation and an uncalibrated one, once at version 223.0 and once below it, and check that the label and fields survive.